Preference reads and writes across the app go through several differently named helpers: SharedPrefsUtils, PreferenceUtil, PrefsHelper, PreferenceUtils and PrefUtils. This makes the code inconsistent and harder to maintain. Every caller should use the single shared prefs utility instead, so stored values keep being read and written the same way.

Here the points store reads and writes the "aaja_value" int through SharedPrefsUtils from a utils.prefs package. It takes the application context and a default of 0, and setPoints then broadcasts the change. Elsewhere the same kind of int get and put goes through PreferenceUtil, PrefsHelper, PreferenceUtils or PrefUtils. I'm settling on PrefsUtil in com.uc.videomaker.common.prefs as the one entry point, because it already sits in the common.prefs package the other helpers use, and it offers the same getInt/putInt(context, key, default) shape. That makes the swap a one-for-one rename here. The key, the default and the broadcast call stay as they are.

The other callers have to move too: the language helper, the task state store, the media downloader and the main header code. A sweep should confirm no imports of the old helpers remain. It's probably worth checking that PrefsUtil writes to the same preferences file as SharedPrefsUtils did. Otherwise saved points would silently reset to 0. A test should store a value through setPoints, then confirm getPoints returns it and that the change broadcast fires.